The launch screen copies every value from assets/settings.json into the shared SDK parameter object, but the fields, classes and helpers involved have names that say nothing about what they hold. A field called rendalio carries the server mode, and accordinglypatch_3 carries the game URL. Anyone changing a setting has to trace each assignment by hand to find which JSON key feeds which field, and mistakes are easy. I want the launch code and the SDK classes it uses to read plainly, with each field named after the setting it stores. Behaviour must not change.

Today LaunchActivity reads settings.json into a string with a helper called touristbottle and parses it with fastjson. It then gets the shared parameter singleton through learningveil.fishermanpassioninvent() and assigns twenty-one fields one by one. It reads "region", falling back to "" when the key is missing, and hands it to fishermanpassioninvent.frenchpractisehardliners.rendalio(region). Finally it builds the preload path under filesDir, logs the region and server mode, and starts MainActivity with that path as an extra. The logic is simple. What costs time is that none of the names on the receiving side mean anything, so every line has to be checked against the class definition.

The fix is a consistent rename across the files that share these types. The parameter holder becomes SdkParams, with getInstance() as its accessor. The factory becomes SdkFactory, exposing regionSetter with a setRegion method. The stream helper becomes readStreamText. Each field takes the exact name of the JSON key it is filled from, such as serverMode, gameUrl, loginCheckPort and productKeys. With the names matching the keys, the launch code checks itself: a mismatched pair stands out at a glance.

I considered leaving the names alone and adding a comment per assignment, or adding a thin mapping layer. Comments drift, and a wrapper would not help QuickGameWrapper and SdkFactory, which use the same members directly. Once keys and fields share names, binding the JSON to the object automatically is also tempting. I am keeping the explicit assignments, though. Automatic binding would change how missing keys and types are handled, and I want this to be a pure rename.

Because nothing but names moves, the existing edge cases behave exactly as before. getIntValue still returns its default for an absent key, so the -1 initial values of webViewMaxSdk, nativeRender and the port fields are still overwritten. getString still yields null where a field started as "". A missing region still becomes "" before it reaches the setter. That handling may deserve its own look later, but not as part of this change. In SdkFactory, the static initializer must keep the defaultLanguage property reference at slot 0 of the array, now called delegatedProperties. The comment there says another method reads that index.

Other places have to follow. The fields, constructor parameters and the interface QuickGameWrapper implements all get the new names, and resolveGameUrl replaces the old URL selector on the parameter class. A few fields, such as clarencesresume, genrebreed, idealpictureimpossible and shineknitseriously, have purposes that are unclear to me from these files. I will leave them as they are rather than guess. Several doc comments still mention old names like learningveil() and rendalio_2, so they need a pass. Any other callers elsewhere in the project probably need updating too, and compiling will surface them.

A test should load a sample settings.json through the launch path and assert that every field equals the value under its same-named key. It should also check that the region string reaches regionSetter, and that getInstance() returns the same object on repeated calls. A small test of resolveGameUrl should cover both branches of serverMode == 2 against useWebView(), confirming the right one of the four URL fields is returned. That pins down that the rename did not swap any pair.